The connection-point helpers are typed against unclear single-letter classes such as `am.b_2`, `qm.b_2` and `tl.f0_2`, and they call opaque accessors like `state.b()` and `state.c()`. Nobody can tell what they take or return. They should accept and return ordinary Ktor types (the application call, the request, the request connection point) so callers and readers can follow them. Behaviour stays the same.

`OriginConnectionPoints` does two things. `mutableOriginConnectionPoint` takes a call, computes a mutable point if absent, and caches it in the call's attributes under `originConnectionPointKey`, so every later lookup gets the same instance. `originConnectionPoint` takes a request-like `state` and returns the cached point from `state.b().attributes`, falling back to `state.c()`. Reading this alongside `HostHeaderConnectionPoint`, which builds itself from `call.request.c()`, I take `b()` to be the request's call and `c()` to be the local connection point. I'll write them as `state.call` and `state.local`, with parameters typed `ApplicationCall` and `ApplicationRequest` and a `RequestConnectionPoint` return.

The lookup logic and the fallback stay exactly as they are; only the types and names change. `MutableOriginConnectionPoint` has to be a `RequestConnectionPoint` for the Elvis expression to type-check, so it needs to be in place. Ktor's own class of that name can't be built outside Ktor, so we can't use it. The other content helpers move to Ktor types at the same time. A test should pin two things: repeated calls on one call return the identical cached instance, and a request with nothing attached returns `request.local`.